The live wallpaper service uses a counter named `mIndex` that is really a tally of how many wallpaper surfaces have been created. Because of the name, the single-screen check reads as if it were about a position. Rename it so the condition reads clearly, with no change in behaviour.

The service holds one `mIndex` field, shared by all engines it creates. Each engine increments it in `onSurfaceCreated`, and it is never reset in the lines I have. Later, on N and above, the code checks `mIndex <= 1` together with `!isLiveWallpaperRunning(context, getPackageName())`. When that holds, it treats the case as a single screen (the settings preview) and loads the local drawable `mBGImageId` as the wallpaper. The value is a count of created surfaces, not an index, and the comment about "only one screen" only makes sense once you see it that way. The name is the whole problem.

I am renaming it to `mSurfaceCount` at the declaration, the increment, and the comparison, and changing nothing else. That keeps the `<= 1` bound and the rest of the condition as they are. It is a private field, so nothing outside this class can refer to it. I will still search the class for any other uses before finishing. A test would only need to confirm that the fallback-image path triggers under the same surface-count conditions as before.